Several Robolectric test classes each keep their own private copy of the same helpers: one that reads the text of the latest toast shown through the app's toast utility, one that lays out a RecyclerView as on a phone screen and returns a row, and one that runs a block on a worker thread. The copies have already drifted. Some crash when no toast was shown, others do not. These helpers should live in one shared place that all tests use, so they behave the same everywhere and can be fixed once.

SignInTest has a private toast() that calls ShadowToast.getLatestToast().view!! and then reads the tv_clear_content TextView. FeedbackTest has the same non-null version, plus a row() that measures the list at 1080 by 4000 exactly, lays it out and returns the view at the position. MineTest has a null-safe toast() using ?. chains, its own copy of row(), and a worker() that runs a block on a thread, joins it and rethrows any failure. The copies are duplicated and no longer identical.

The shared Device test object already holds runUntil and runFor, so these helpers go there as toast(), row() and worker(). For toast() I take MineTest's null-safe form. When nothing has been shown it yields the string "null" instead of throwing. That matters inside Device.runUntil polling, as in SignInTest's wait for code_10002: the condition can be checked before any toast exists, and a !! would end the loop with a crash. For the assertEquals calls in SignInTest, a missing toast now fails as a value mismatch instead of a null-pointer error, which is an acceptable failure. Device needs imports for View, TextView, RecyclerView and ShadowToast.

SignInTest then drops its private toast() and calls Device.toast() at each assertion and in the runUntil condition. FeedbackTest and MineTest move to Device.row, Device.toast and Device.worker the same way. Other test files probably carry similar copies and still need a look. The existing tests are the check: they should keep passing with the same expected strings and rows.